The play-time calculation in AbstractUser has clutter: an unnecessary "* 1" multiplier and a single-use local that is copied straight into rcObj.videoPlayTime. Tidy it so the seconds conversion reads plainly, with the same result for every input, including the round-up of short plays.

Right now currentPlayPosition becomes whole seconds through a ternary. Above 1000 it computes currentPlayPosition * 1 / 1000. At exactly 0 it gives 0. Anything else gives 1. The result goes into a local videoPlayTime and is then assigned to rcObj.videoPlayTime on the next line. The "* 1" changes nothing, and the local only adds a line. I'll assign the ternary directly to rcObj.videoPlayTime and drop the multiplier, so it reads as plain currentPlayPosition / 1000.

Integer division still truncates, so 2500 gives 2, and the comment's examples stay accurate. The boundaries don't move. A value of exactly 1000 is not above 1000, so it falls through to the branch that yields 1. That equals 1000 / 1000 anyway. If currentPlayPosition were ever negative it would also yield 1, as it does today. I'm keeping that behaviour, not adding a clamp here.

The other small cleanups, inlining the EpisodeAdapter string and the ControlDetailPopPanel Boolean cast, are in the same spirit. A test should pin the outputs for 0, 500, 1000, 1001 and 2500 ms.